A folder test in PieServiceTest inserts two folder items ("Notes" and "Mail") into the database before the service starts and the pie opens. So it never covers items that arrive while the service is already running and its window is lifted. The test should cover that case, so it shows the folder picks up items added after the pie is open.

Right now the test sets CORNER to false and SIDE to true and inserts a folder entry with id "100". A single-thread executor then writes the two FolderItems under folder 100, and only after that does it call start(null) and openAndLift(window(1)). Because the data is already there at startup, the test passes whether the service reads folder contents early or late. It proves nothing about data that shows up after opening. I want to move start(null) and openAndLift(window(1)) ahead of the executor insert. Then the FolderService that is built from the next started service has to show rows that were written after the pie was lifted.

I keep the executor and the blocking get() as they are. The write still runs off the main thread, and it must finish before FolderService is created and the rows are read. Nothing else in the file needs to change. The existing assertions on the last window's rows now pin down the new point. It is probably worth checking that lifting the window still starts FolderService even though the folder has no items at that moment. If it does not, getNextStartedService would return null and the test would break there, not at the row checks.